The web resource cache sometimes stores broken or misplaced data. Zero bytes in a response are dropped or cut the stream short, so binary files such as images arrive damaged. A network error looks like a normal end of stream, and a body with no content length is saved even when it was cut off. When pages load at the same time, a body can be saved into another page's index. Any file read from the cache can also be recorded as the page's html entry. Pages should get exactly the bytes the server sent, and the cache should hold only complete bodies filed under the right page.

Today `BufferedSourceStream.read()` accepts a value from `readByte()` only when it is greater than zero. A byte with value 0 falls into the wait path instead. It waits for one notification, tries once more and may return -1. So a zero byte is lost, or it ends the stream early. `CachingInputStream.read()` has the same `> 0` test before it calls `appendByte`, so zeros never reach the cached copy either. Any binary resource is likely to contain zeros. The fix is to treat every value `>= 0` as data in both places, and to keep -1 as the only end marker.

Errors are the second problem. `fillBuffer` catches an IOException, sets `endOfStream` and returns, so the reader cannot tell a failed download from a finished one. `flushToCache` saves whenever `expectedLength == -1`, so a body with no content length that fails halfway is still written to disk. I'll record the exception and throw it from `read()` once the buffered chunks are used up. That means `read()` now declares IOException, and callers of these streams probably need a look. When the stream reaches its end with no error, I set a `complete` flag. With no content length, saving then depends on `complete`. With a known length, the existing check that bytes read equal the length stays. A read that returns -1 after waiting while `endOfStream` is still false does not set `complete`, so a stalled body is not saved. An empty body is still never saved.

Third, the chunk list is a plain `LinkedList`. The filling thread adds to it, while the consuming thread reads from it and probably clears it in `releaseChunks`. I could wrap every access in `lock`, but the consumer's `readByte` path would then have to take the lock on every byte. A `ConcurrentLinkedDeque` is simpler. `fillBuffer` should also read `chunks` into a local and skip the add when it is null, in case release has already run.

Fourth, `htmlCache` is a single field, and every `openNetworkStream` call replaces it. The saving thread in `flushToCache` reads it when the thread runs, so a body can land in whichever page started loading most recently. I'll have each `CachingInputStream` keep the `htmlCache` that was current when it was built, as a final field. `updateCacheEntries` will take the index as a parameter instead of reading the outer field. The alternative is to refresh the field when saving, but that still cannot tell which page owns which body. Keeping the index per stream ties each save to its own page load. Saves from several loads can now run at once, so the config map in `OfflineConfigManager` has to handle access from more than one thread.

Fifth, `readFromCache` turns any cached file into the html entry as soon as `htmlCache` is set, subresources included. I'll limit this to the case where `htmlCache.getHtmlUrl()` equals `DomainUtil.stripQuery(str)`, compared with `TextUtils.equals` so that null values are handled. The comment on the `htmlCache` field and the comments near the save path need updating to match.

Tests should check several things. A body full of zero bytes comes through byte for byte and is cached whole. An IOException in the middle of the source is thrown only after the earlier bytes have been read, and no file is written. A body with no content length is saved only when it was read to its end. Two overlapping loads each save into their own index. Reading a cached subresource leaves the html entry unchanged.